The month and week totals miss records. Records from early on the first day of a month, before the current time of day, are left out of this month's count. They are also left out of `getLimitDate`'s range for that month, because the range starts and ends at the current time of day rather than at midnight. In locales where the week starts on Sunday, the current week's start on a Sunday lands on the following Monday, so that day's week total comes out wrong. Month ranges should run from the start of day 1, and a Sunday should belong to the week that began the Monday before.

Right now `getMonthStartDay` only sets `Calendar.DATE` to 1 on a fresh `Calendar.getInstance()`, so the hour, minute and second stay at the current ones. If I ask at 15:00, anything saved on the 1st before 15:00 falls before the boundary. `getLimitDate` has the same problem at both ends. It sets year, month and date for the begin and end calendars, leaves the time of day alone, and then queries with `time > ? and time < ?`. Part of day 1 of the month drops out, and part of day 1 of the next month comes in. The Javadoc even states this "current time of day" behaviour, so I will correct it too.

The week case is different. `getWeekStartDay` sets `DAY_OF_WEEK` to `MONDAY` but never fixes the first day of the week. It therefore resolves within the locale's week. Where that week starts on Sunday, calling it on a Sunday gives the next day instead of six days back. Setting the first day of the week to Monday on that calendar first keeps the result inside a Monday-based week. That is simpler than working out a day offset by hand. I will extend the existing comment to say why, and keep its note that milliseconds are not reset.

For the month boundaries I will set hour, minute and second to zero, the same way `getWeekStartDay` already does. I am not changing the strict comparisons in the query. The December case still works because `MONTH` 12 rolls over to January of the next year, and the end boundary is now midnight of that day.

The tests need to pin down the new inclusion. A record at 00:00:30 on March 1, 2025 should now count in `getLimitDate` for "2025","03", making two results instead of one. The existing mid-month record should still come first. Setting a record to 00:00:30 on the first of the current month should raise `getMonthValue` by one, since it probably builds on `getMonthStartDay`; that still needs checking. The Sunday week fix depends on the real clock and locale, so the current tests do not easily reach it.